Two notary return-for-correction tests duplicate the same setup. Each waits for the return screen's expandable list to get an adapter, expands the first group, takes the identity photo row and clicks its image to mark it. If the screen layout or timing changes, both copies have to be fixed in step, and it is easy to miss one. I want that setup written once and shared, with each test keeping its own checks on the refusal reason and the submit toast. Behaviour must stay the same.

In returnMaterialsForCorrection and the later test that sets a reason and then clears it, the same steps run after reaching DataReturnActivity. Each test finds the ExpandableListView, waits until getExpandableListAdapter() is non-null, expands group 0, calls idle(), takes getChildAt(1) as the identity row and clicks its iv_contract_img. After that the tests diverge. One types "人像页模糊" and submits, expecting "请输入退回理由！". The other sets the text and then empties it.

I'll pull the shared steps into a private static helper that takes the DataReturnActivity, does the marking and returns the identity row View. Both tests need that row to get at et_refusereason, so returning it keeps each call site to one line. I considered also folding the review-and-click-back navigation into the helper. The two tests reach the detail screen differently, though (main versus notary()), so I keep the helper to the return screen only. This matches the kind of extraction going on in the user order tests, where unbookedDetail and a varargs force now handle the shared setup.

Edge cases stay exactly as they are. getChildAt(1) still depends on the group header being child 0 after expansion and on the idle() before it, so the helper keeps that order. No production code changes. What to check is that both tests still pass unchanged: the toast text in the first, and the cleared-reason behaviour in the second.